In the AMI purchase flow's body-mass step, the test types each person's height and weight but never checks that the fields keep their labels once filled. A regression could hide or drop the "Talla" and "Peso" hints without any test failing. Users need to see what each field holds after typing.

The `weigh` helper in `AmiPurchaseJobsTest` walks every child of `people`. It sets the weight text directly and appends "175" digit by digit into `textInputEditTextSize`. Then it only checks that `buttonNext` stays disabled until everything is typed. Nothing checks the labels. With a Material text field, the hint normally floats above the input rather than vanishing. But if the layout's hint is removed, or the field loses its edit text, a filled field no longer says what it contains, and no test would notice.

I'll add an assertion inside the per-person loop, right after typing. It looks up `textInputLayoutSize` and `textInputLayoutWeight` as `TextInputLayout` and expects the hints `listOf("Talla", "Peso")`, in that order. A hint only counts if the layout has an `editText` and `isShown`; otherwise I map it to an empty string, so a detached or hidden field fails too. This needs the `TextInputLayout` import. I check on the layout rather than on the `EditText` hint, because the layout is what shows the label to the user.